The saved-videos fragment uses raw numbers where Android has named constants. View visibility is set with 8 and 0, the API-level check compares against 24, and Html.fromHtml gets a flag value of 63. A comment exists only to say what 8 and 0 mean. A reader cannot follow the code without looking those numbers up, and the web-view fragment has the same problem with its cache mode. The wanted outcome is that these spots say what they mean and read plainly. Behaviour must not change: same visibility states, same version gate, same HTML parsing and the same cache mode.

Right now SavedFBVideoFragment sets visibility with setVisibility(8) and setVisibility(0) in several places. Two are in the no-permission branch that hides noRecordLayout and shows tipsLayout. One hides tipsLayout afterwards. Two more toggle noRecordLayout depending on the adapter. The title and description text is built with a ternary on Build.VERSION.SDK_INT >= 24, and the newer branch calls the two-argument Html.fromHtml with 63. Comments exist to translate these numbers: 8 as GONE, 0 as VISIBLE, 63 as FROM_HTML_MODE_COMPACT. That tells me the code is hard to read rather than wrong.

My plan is to use the framework names directly. View.GONE and View.VISIBLE are 8 and 0. Build.VERSION_CODES.N is 24. Html.FROM_HTML_MODE_COMPACT is 63. Once the names are in place, the comment about 8 and 0 has nothing left to explain, so it goes. I shorten the comment above the title text to just the API 24 note, because it still explains why the ternary exists. I keep the ternary and the single-argument fallback as they are, since devices below N still need that path. I also need the View import in this file and should check that it is present. The other option is to keep the numbers and improve the comments, but comments can drift from the code, and the constants are checked by the compiler and by lint.

The same cleanup applies to FBVideoFragment, where setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, which I believe is 2, so behaviour should not change. Because every constant maps to the same value, no path changes. A test only needs to confirm that, with and without download-dir permission, tipsLayout and noRecordLayout end up in the same visibility states as before, and that the HTML title and message still render on both sides of API 24.